The video call screen carries some small readability problems that make it harder to maintain. Local variable names are misleading or inconsistent. The fallback ICE servers are called iceServer and iceServer1 even though one is STUN and one is TURN. The peer's nickname is held in a variable named as if it were an SDP value. One snake_case name sits among camelCase code. A user id is read from the call response and never used, and the audio device module is stored in a temporary only to be returned. I want this tidied without any change in call behaviour.

The activity builds a fallback list of ICE servers when the list is null or empty. It adds a Google STUN server and a TURN server with placeholder credentials, under the names iceServer and iceServer1. Those names say nothing about the role of each entry. Renaming them stunServer and turnServer makes the intent obvious at a glance. The URLs, credentials and order of insertion into iceServers stay exactly as they are, so peer connection setup sees the same list.

When the call response arrives, the code sets the blocked flags, the video status and signaling.roomId from videoCall. It also assigns user_id from videoCall.getUser_id(), and nothing in the method reads that local afterwards. The getter is a plain accessor on the response model, so dropping the line should have no side effect. Still, I want to confirm that getUser_id has no logic of its own before deleting the call. The room id, stun server list handling and everything after stay untouched.

In onEmojiReceived, emoji_count is the only snake_case local next to emojiName. Renaming it to emojiCount keeps the style consistent. It is passed to ShowAnimationRunnable in the same argument position as before. In the handler that reads the peer's "nikename" field, the value is stored in sdpName. That name is confusing in a WebRTC class, where SDP has a specific meaning. peerName describes what it actually is. The JSON key "nikename" itself must stay spelled as it is, because it matches what the signaling server sends. Changing it would break name display. The empty-name guard before charAt(0) and the String.valueOf call on the opponent name view keep the same behaviour.

The audio device module factory assigns the builder result to a final local, adm, and immediately returns it. Returning the builder chain directly removes the temporary. The hardware echo canceller and noise suppressor flags stay false, and the record and track error callbacks are still attached. If the AudioDeviceModule import is only used by that local, it may become unused. Since the method probably declares AudioDeviceModule as its return type, the import likely stays, but I'll check.

These are all local renames and dead-code removals within one file, so no other file needs to change. Checking behaviour here is mostly a matter of compiling. A lightweight test, if one is added, should pin down three things. The fallback list, when given null or an empty list, should hold two servers in STUN-then-TURN order. An incoming message with an empty "nikename" should leave the first-letter view alone, while a non-empty one should set its uppercase first letter. An emoji message should hand the parsed count and name through to the animation runnable. Beyond that, a manual call confirming the audio and the opponent's name display is enough.